The adapter classes that bind list rows still call their null checks through a Preconditions class imported from the runtime.lang.checks package (or runtime.jvm.checks in one gallery adapter). These adapters should instead use the null-check helpers from the standard Kotlin JVM runtime. That helper set offers the same parameter and expression-value checks. Call sites that already depend on it should keep compiling and behaving the same. Moving every adapter over, SelectableItemProvider included, keeps the code on one consistent runtime dependency. Row binding behaviour (icons, titles, amounts, divider visibility) must not change.

In SelectableItemProvider.convert, each null check goes through Preconditions. There are two checkNotNullParameter calls at the top, on the holder and on the Payment. There are checkNotNullExpressionValue calls on the resolved icon resource id, the title and amount TextViews, and the divider view. The holder is the BaseDataBindingHolder<SelectableRowBinding>. Every call passes a message built by StringDecoder.decode or StringDecoder2.decrypt. Preconditions comes from runtime.lang.checks, while the providers and adapters around it are moving to kotlin.jvm.internal.Intrinsics. The same job is underway in IconValueProvider, ImageTextProvider, ProgressItemProvider and AlbumAdapter, so this file should follow the same pattern.

The smallest move is to swap the import for kotlin.jvm.internal.Intrinsics and rename the receiver at each call. Intrinsics already exposes checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. The arguments stay exactly as they are, including the encoded message expressions and their integer keys. I could keep a thin Preconditions wrapper that forwards to Intrinsics. That would leave two names for one thing, though, and the other adapters are dropping the old class outright. Changing the call sites directly keeps things uniform.

There are a few edge cases to respect. The icon check runs only inside the picResId != null branch, so it stays there. The divider is hidden with setVisibility(8) only when getAdapterPosition() equals selectedPosition. The amount text keeps its leading '-' before payment.getAmount().doubleValue(). None of this logic is touched. I'm relying on Intrinsics throwing on null the way Preconditions did, so a null parameter or binding view still fails fast. I haven't confirmed that the exception type and message format are the same, and that still needs a look. After the sweep I also need to grep for any leftover imports of runtime.lang.checks.Preconditions or runtime.jvm.checks.Preconditions. If nothing uses them, the old classes can probably go. The Kotlin stdlib also has to be on this module's classpath.

For tests, one case should pass a null Payment or holder to convert and assert that it still throws. Another should bind a normal Payment and check the title text and the "-amount" text. A third should set the selected position and confirm the divider ends up GONE only on that row.